Several local variables and parameters across the codebase use misleading or inconsistent names: Hungarian-style prefixes, capitalized parameters, snake_case, and names like fileMnt that no longer match what they hold. Rename them to clear, conventional Java names so the code reads honestly, without changing any behaviour.

In MountUtil.getStorages the array is called fileMnt. It holds either the children of FILE_STORAGE, when that exists, or the children of FILE_MNT, so the name is wrong half the time. The code sizes an ArrayList from its length, guards against null, and keeps each entry that passes canWrite. I'll call it mountPoints, which covers both sources. This is a local rename only: the null check, the capacity and the canWrite filter stay exactly as they are.

The same cleanup applies to the isServiceStarted helpers in both push receivers. There mContext and PackageName become context and packageName, it_services and amService get descriptive names, and intGetTastCounter becomes maxServices. In PushMessageReceiver, error_msg holds an int code, so it becomes errorCode while the "error_msg" extra key stays unchanged. None of this touches public signatures, so callers need no edits. The existing behaviour is the thing to pin down, and compiling plus any current tests should be enough.